The snack bar delegate no longer lines up with the snack bar state, whose visibility flag is now called `display`, and its interface refers to unclear flow and result types. Showing and dismissing must keep working, with the interface using the standard StateFlow and Compose SnackbarResult types.

Right now `SnackBarDelegateImpl.showSnackBar` builds a fresh `SnackBarState` with the message, type and `isVisible = true`. `snackBarResult` handles only `SnackbarResult.Dismissed`, copying the current state with `isVisible = false`. Every other result leaves the state alone. The state class's flag is probably being renamed to `display` alongside this work, so both named arguments have to follow it. I could keep an `isVisible` alias on the state class, but that would leave two names for one flag, so I am renaming at the call sites instead. The behaviour must not change: dismissal keeps message and type, and non-dismiss results stay no-ops.

The `SnackBarDelegate` interface currently declares `snackBarFlow()` as `q0_2<SnackBarState>`, which is an unclear name, and takes a `snackbar.SnackBarResult`. That is a different type from the Compose `SnackbarResult` the implementation matches on. It should use `StateFlow` and `androidx.compose.material.SnackbarResult`. Any UI code that still reads `isVisible` needs a look as well.

Tests should check three things. `showSnackBar` produces `display = true` with the given message and type. `Dismissed` flips `display` to false and keeps the message and type. `ActionPerformed` leaves the state unchanged.